The video list in the video centre never shows its rows. It hands the adapter the KUiRessortVideo items exactly as they come. The registered video delegate renders UiRessortVideo, though, so it claims none of them. Each video in the list should appear as a proper video row, with the current one still highlighted.

Right now the fragment builds the adapter with a plain ArrayList copy of the videos field, which holds KUiRessortVideo objects. The only delegate in the AdapterDelegatesManager is the video delegate. That delegate is built around UiRessortVideo, so none of the KUiRessortVideo items match it, and the list renders nothing useful. Another option is a second delegate that knows KUiRessortVideo. But the existing delegate already holds the highlight logic through setHighlightedElementPosition, so I'd rather turn each video into the type it already shows.

I'll loop over videos and build a UiRessortVideo from each one's fields. The id is narrowed from long to int with a cast. Ids above Integer.MAX_VALUE would wrap, so that probably needs a look. One constructor argument is passed as null, and I should check that the delegate copes with that. The adapter still gets its own list rather than the field, and the comment should say why items are converted. A test should check that each video gives exactly one row, in the same order and with matching ids and titles, so the highlighted position still points at the right video.